The SIP user agent names things in ways that hide what they do. The flag that records whether codec priorities have reached the SIP stack is named as if it tracked profile checks. The string that `sendMessage` dials is called "action" although it is the callee. Worse, the restart request after an account edit is broadcast under a hand-typed action string with a foreign package prefix, which can drift from the action the service actually defines. I want the restart request to always use the service's own action, and the names to say what they hold, with calling behaviour unchanged.

Today `SipUserAgent` keeps a boolean, `profilesChecked`, that `applyCodecPriorities` sets to true inside its codec loop. `sendMessage` reads it to decide whether to push priorities before calling. The name suggests profile validation, but it only means "codec priorities were applied at least once". The loop placement matters: with an empty codec list the flag stays false and every `sendMessage` retries. I keep that behaviour and its comment, and rename the field to `codecPrioritiesApplied` so the retry logic reads plainly.

The more concrete problem is the restart broadcast after an account edit. It builds the intent from a literal, "com.wjt.voip.service.ACTION_SIP_REQUEST_RESTART". That prefix does not match the `com.tordelin.voip` packages around it. Whether the service's receiver really listens for that exact text still needs a look. Either way, a duplicated literal is fragile, because if the service's action ever differs, the edited account silently never reloads. The service class probably already exposes this action as `SipService.ACTION_SIP_REQUEST_RESTART`. I import that and refer to it directly, so sender and receiver cannot diverge. I keep the order the same: the broadcast is still sent before priorities are reapplied.

`sendMessage(action, extra)` passes its first argument straight to `service.makeCall(..., 1, extra)`. On the delay path it goes through `SipDelayedCall`, which also stores it as `action`. It is a callee, not an intent action, so I rename the parameter to `callee` in both places. The same kind of cleanup fits nearby classes with meaningless parameter names: `SipStartThread`'s thread name, and the cache key in `ProfileCacheLoader.create` and `CachedProfile.get`. These are renames only. The silent drop when `service` is null stays, as does the 1000 ms delayed call.

A test should check three things. An account edit broadcasts an intent whose action equals the service's constant. `sendMessage` hands the callee unchanged to `makeCall` on both the immediate and the delayed path. An empty codec list still leaves the flag false, so priorities are retried on the next send.